In the author-parsing code of BloodAdvancesFragment, the degree array and the affiliation array are both held in a local called auth_arr. That name says nothing about what each array holds, so it is easy to mix them up when reading or changing the code. Each local should be named for its contents, with parsing behaviour left exactly as it is.

Inside the author loop, the "degree" branch and the "affil" branch each declare a String[] named auth_arr. They fill it with optString for every index and copy each entry into an ArrayList, which then goes to setAuthorDegreeList or setAuthorAffilList. The two declarations sit in separate if blocks, so they compile, but the same vague name for two different things makes the code harder to follow. I am renaming them to degrees and affils so each matches its JSON key and its list, degree and affil. I am keeping the arrays. They are redundant beside the lists, but removing them would be a logic change, and this work is only about names across several fragments and services.

The behaviour stays the same: the loop bounds, the use of optString, and which setter gets each list. I need to check that every use in both loops is renamed and that neither new name is already taken in the enclosing scope. No new tests are needed. A parse of a response that has both degree and affil arrays should give the same lists as it did before the rename.